The fragments override lifecycle callbacks and call framework accessors under unclear single-letter names (d, u, w, t, k, and others), so it is hard to tell which hook runs when. They should use the standard, readable lifecycle names, with behaviour unchanged, so the code is easier to maintain.

Today TradefundingFragment sets rootView and activity from t() and k() inside d(Bundle). It then runs initHandler before initViews, because the adapter captures adapterHandler when it is built. It also overrides u() and w() only to call super. The names say nothing, yet context shows what they are. d is the activity-created hook, t returns the view, k returns the activity, and u and w are resume and destroy. I am mapping each one to onActivityCreated, getView, getActivity, onResume and onDestroy. The statement order stays exactly as it is, because initHandler must still come before initViews.

getContentView returns the scroll view. Its meaning is also vague, so I am renaming it to getScrollableView. That is a BaseFragment contract, so the base declaration and every subclass need the same rename. Sibling fragments and their comments also need updating, including l() becoming getResources() and p() becoming isAdded(). The @Override annotations will catch any mapping I miss at compile time. A test should confirm that rootView and activity are non-null after onActivityCreated, and that loading still starts at that point.